The KDoc on the Robolectric demand tests tags each behaviour with codes like H2, H3, H8 and H10. These codes are opaque to anyone reading the tests. The comments should describe the covered demands in plain words only, so they stay clear and don't drift out of date.

The class KDoc above this Robolectric test lists what it covers: the quick filter's date and creator, creating and editing a draft in WorkOrderCreateFragment, adding a matter with its demand member, and handling pause or modify requests with a reason read from note links. Each item carries a parenthesised code such as (H2), (H4) or (H10). The sibling WorkOrderJobsTest has the same habit, including a cross-reference, "H8's member pick". The codes add no meaning inside the code base, and a renumbering somewhere else would quietly make them wrong.

I'm removing only the codes and keeping the wording and line breaks, so the prose descriptions stay intact. I'm not rewriting the sentences or listing scenarios per test, because the descriptions already read well. The other test files need the same pass for consistency, and I should search for any leftover "H" tags. Nothing executable changes, so the existing tests are enough and need no new assertions.